GalleryActivity carries dead and redundant code. An empty nested loop over ArrayListImage runs after the camera cursor is closed and does nothing. The two ad methods build an AdData and a Gson only to overwrite them at once. This clutter should go, with no change in behaviour.

The nested loop after from_camera.close() walks every entry of ArrayListImage and every path from getAllImgPath(). Its body is empty, so it only costs time and confuses readers. It can be deleted outright. In showBannerAd and showCustomAd, the code creates a new AdData, creates a separate Gson, and then replaces adData with the result of fromJson. The first object is thrown away unused. A single declaration initialised directly from new Gson().fromJson(AllData, AdData.class) says the same thing.

Behaviour stays the same. If AllData is malformed, fromJson still throws. If the body is null or empty, adData is probably null, and the next dereference fails just as it does today. The same cleanup applies in the Utility ad dialog, HomeActivity, Utils, FunnyFaceActivity and Constants. There is no new logic to test. The point to check is that the banner and custom ads still render as before.